FlagContinuation and its sibling continuation classes in app.flow4 are built on an unclear base type, c_2, imported from Hb. Their coroutine role is hard to see, and their fit with standard coroutine machinery is hard to trust. They should rest on Kotlin's own suspend-continuation base instead.

Today FlagContinuation extends Hb.c_2, and its constructor takes a ConnectionHandle plus a c_2 completion. It hands the completion to super and stores the handle in owner2. The fields owner, flag, cursor and stateFlags hold state across suspension points, so the class is plainly a suspend-function state holder. The base type's name says nothing about that. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, swap the import, and keep every field and the constructor body as they are.

Inside app.flow4 I type the completion parameter as ContinuationImpl rather than the broader Continuation that the barometer-package continuations use. This matches PairContinuation, StoreContinuation, UrlContinuation, RetryContinuation and SessionProducer.produce, which all pass ContinuationImpl. Every caller that builds a FlagContinuation has to supply a ContinuationImpl now, so those call sites still need a look. A test should check three things: the instance is a ContinuationImpl, owner2 holds the mapper, and the completion reaches the superclass.